Tests that need a user who already owns a voucher item have to get one by going through the whole claim flow: open the scanner, type a code, hand the result back, and wait for the server. That is slow, and it ties unrelated tests, such as the account ones, to the scanning UI and the claim rules. Tests should be able to give a named user an item of the standard 10 元 voucher from shop 1 directly. Waiting for a toast should also work in the home-screen tests, not only in the user tests.

UserTestBase creates fresh users through real server calls, posts requests with `post`, opens activities started for a result with `openForResult`, and waits for a toast's text with `waitToast`. The only way a user gets a voucher item today is to claim one. That is fine for VoucherTest, which is about claiming. Other tests only need an item to exist, and for them a claim is a detour through MipcaActivityCapture and the claim rules. Since the test server's store lives in the same process, I can add the item straight into `server.store.voucherItems`.

The new helper takes a user name, looks up that user's ID in `server.store.users`, and builds the item. It uses VoucherID 1, StateID 1, a random GUID, the current time, and an ID from `store.nextId()`. It returns the item so a test can check its GUID, or anything else, against what the screen shows. The work holds the `server.store` lock because the server answers requests on its own thread. One edge case: if no user has that name, UserID keeps its default value and the item belongs to nobody. Callers pass names they have just registered, so I leave it at that. The Date and UUID imports come along with the helper.

Home tests such as MeTabTest extend HomeTestBase, not UserTestBase, and they also need to wait for the claim toast. So `waitToast` should probably move up into the shared AppTestBase, and the ShadowToast import goes with it. I still need to confirm that every caller there still compiles. The `@SuppressWarnings("unchecked")` on `openForResult` looks stale. I'll drop it and let the compiler say whether a warning comes back. A test relying on the helper should pin down that the item shows up for its owner, with the expected count and code.